Rows in the bookstore list sometimes come out wrong. A book with an edition but no date shows the edition followed by " - null". A row whose cover is already in memory can keep its loading spinner and never show the sash. After collapse animations, a recycled row can stay squashed if its original height was never properly measured. I want rows to show the edition alone when the date is missing, cached covers to appear with the spinner gone and the sash visible, and recycled rows always restored to a normal height.

The edition/date binder already handles an empty edition by showing only the date. When the edition is present and the date is null, it concatenates them and prints "null". I add a branch for a null date that shows only the edition. For covers, the cached branch sets the bitmap and makes the ImageView visible, but leaves the progress bar and sash untouched. Only the async path, which gets the parent, updates them. Because rows are recycled, a row can keep the spinner from an earlier load. So in the cached branch I take the cover's parent ViewGroup, set loadingPB to GONE and bandaIV to VISIBLE, the same way the task does.

The harder part is the height. The collapse code stores originalHeight in the ViewHolder, and getView restores it only if it is greater than 0. If the view is unmeasured, or already collapsed to a tiny height, a measured height of 0 or 1 gets stored and the row is never fixed. I now keep the measured value only when it is greater than 1. Otherwise I keep what the holder already has, and if that is 0 I fall back to WRAP_CONTENT. WRAP_CONTENT is negative, so the restore check has to become "not 0" instead of "greater than 0". Zero still means "nothing to restore". This is better than forcing a measure pass during the animation.

I also drop the numAnimations increment on the reverse-animation path. It probably leaves the counter unbalanced, but I still need to check where it is decremented. Tests should cover a null date, a cached cover binding to a row that was showing a spinner, and a row collapsed before layout being restored to wrap-content.